On a concert's page, the button that opens the concert's link does not behave properly when the concert has no link (an empty "link" extra). The button should then open nothing, not hand an empty address to the system. The concerts screen test should guard this behaviour so it does not come back.

Right now the concerts test checks only the case with a link. A concert with link "https://tickets.band.example/concert/3" opens an ACTION_VIEW intent with that data. Nothing covers a ConcertPageActivity started with an empty "link" extra. The fab probably builds a view intent from whatever string it receives, so an empty link could fire an intent with no target. I still need to look at how ConcertPageActivity handles a blank link and make it skip the start when the link is empty. Hiding or disabling the fab would be another option, but the test only promises that a click opens nothing, so a guard in the click handler is enough.

For the test, I reuse the existing intent, copy it, and set the "link" extra to "". I build and set up that activity, click R.id.fab, and assert that shadowOf(noLink).getNextStartedActivity() is null. I first turn on checkActivities(true) on the application shadow. That way a start whose intent nothing can resolve fails the test instead of being quietly recorded, which makes the null assertion meaningful. The new code needs RuntimeEnvironment and assertNull imported.